Several desktop-only behaviours have nothing in the test suite that pins them down. These are starting with Windows, the live speed and session-traffic figures, noticing that the machine woke from sleep, and recognising a trusted Wi-Fi network. Each one depends on Windows plumbing: the registry, a counter-sampling helper process, the clock, and the Wi-Fi name. A regression would therefore only surface on a real Windows machine. I want these rules exercised in the ordinary test run on any OS, so that autostart, traffic readings, wake handling and trusted-network matching stay correct as the code moves.

The app-rules test class today covers things like the globe state, traffic presentation, language choice and a local HTTP server run against the API URL property. It says nothing about the platform pieces that only make sense on Windows. Those pieces are where the behaviour is easiest to get subtly wrong and hardest to check by hand, so I'm adding one focused test per behaviour. Each test goes through a seam so it runs anywhere.

For autostart, I give AutoStart a Registry object backed by a plain map, plus a lambda that supplies the executable path. Then I check the full cycle. At first it reports disabled through isAutoStartEnabled. enable() returns true and stores a REG_SZ value under AutoStart.VALUE_NAME whose data is the exe path wrapped in quotes; the path contains spaces, so the quoting matters. After that it reads as enabled, and disable() makes it read as disabled again. I also want the case where the path provider gives null, which means this is not an installed build. There enable() has to return false rather than write a bogus value. Faking the registry is better than touching the real one, because the test must not change the developer's machine and must run off Windows.

For the traffic meter, the spawn function lets me substitute a shell process for the real sampler. It prints two counter lines, "1000 100 0" and "3000 300 1000", then sleeps. I read those as received bytes, sent bytes and a time in milliseconds. The expected reading follows from the difference between them: 2000 bytes/s down, 200 up, and 2200 session bytes, counted from the first sample rather than from zero. currentRate(60_000) should give the same TrafficRate. The sampler's output arrives asynchronously, so I poll until the session bytes become non-zero, up to 100 times with 50 ms sleeps. After stop(), the reading must fall back to all zeros and running() must be false, so a stale speed never lingers. This test needs sh, which is fine on the build machines.

For wake detection I keep the logic pure. wakeGapMillis(previous, now) must return null when the gap is exactly WAKE_POLL_MILLIS, because a normal poll tick is not a wake. A ten-minute jump must yield a gap, and shouldRecheckAfterWake has to accept that gap. At exactly WAKE_GAP_THRESHOLD_MILLIS, wakeGapMillis still reports a gap, but the update re-check must not fire, so the boundary sits on the exclusive side. I also check that waitForWake returns promptly when a conflated channel already holds a signal, with a timeout so a hang fails instead of blocking.

For trusted networks, the risk is case. Windows can report the current SSID in a different case from the one the user saved. settingsModelFrom is called with the current network "homewifi" and the saved set "Office" and "HomeWiFi". The model must mark the current network as trusted and list only "Office" under the networks the user can forget. SettingsRepository.isTrusted, built on a FileSecureStore in a temp directory, must match case-insensitively and must treat a null network name as untrusted.

The other additions in this area rely on the same seams: a start-up test that restores a session and auto-connects on an untrusted network, account jobs, and coordinator re-checks. The imports here grow accordingly, including assertNotNull for unwrapping the wake gap.